When the change-password reply has no "Result" object or no "ErrorCode", the screen shows nothing at all. The user should see the same "Problem in network connection" error dialog that other failures already produce, so a failed request is never silent.

Right now the response handler in ChangePassword reads rootjson.getJSONObject("Result") and then results.getString("ErrorCode") inside an inner try. That inner catch for JSONException is empty. So a reply that is missing either key is swallowed quietly, and the user gets no feedback. Any other exception falls through to the outer catch (Exception), which uses AlertClass.customDialogforAlertMessage with "Error" and "Problem in network connection".

The fix is to make the empty JSONException catch show that same dialog. I could drop the inner try and let the outer catch handle everything, but keeping the inner catch makes the JSON-parse path explicit and leaves the outer handler alone. I also need to update the comment above it, which currently says no message is shown. A test should feed a reply with no "Result" and one with "Result" but no "ErrorCode", and check that the network-problem dialog appears each time.